The wheel picker has four flaws. When it draws its faded top and bottom rows, it also erases the white background behind them, so the edges and middle show through instead of staying white. A fling can stop one row away from the row nearest to where it actually ends. A drag that the system cancels leaves the wheel stuck between rows, with no selection reported. And changing the row height on a picker that is already showing does not resize it. The wheel should look right, always settle on the correct row, and report it.

Drawing comes first. The normal rows are drawn after a plain canvas.save(). A DST_OUT rectangle then clears the centre band, and DST_IN masks fade the rows toward the edges. Because nothing isolates those blend modes, they act on everything already in the destination, including the background drawn beneath. The view ends up with transparent holes where white should be. I will wrap the normal rows and their masks in a single offscreen layer with canvas.saveLayer(null, null). That way DST_OUT and DST_IN only touch the rows, and the layer composites over the background when it is restored. The restore that closed the rows and the save that opened the mask section go away, and one restore closes the layer.

Next is settling. computeDistanceToEndPoint takes a remainder and picks which boundary to snap to. When the remainder is beyond half an item, it chooses the direction from the sign of scrollOffsetY. Kotlin's % gives the remainder the sign of the offset it was computed from, which is probably the projected end of the fling rather than the live offset. The two can differ: a fling that starts at a negative offset and ends past zero gets a positive remainder while scrollOffsetY is still negative. The result is then -itemHeight minus a positive number, which jumps the wrong way by more than a row. The remainder already carries the correct sign, so I will branch on remainder < 0. I will also adjust the KDoc wording to say the sign comes from the offset the remainder was taken from.

For cancellation, only ACTION_UP runs the velocity computation and the snap. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the offset wherever the finger was, and the listener never fires. Handling CANCEL on the same path as UP is the simplest fix. The tracker holds the movements from the gesture either way, so computing velocity there is fine, and a slow cancel just settles on the nearest item.

For row height, setItemHeight stores the value and calls postInvalidate(). A wrap_content wheel measures itself from the item height, so its size stays at the old height until something else triggers layout. Adding requestLayout() fixes this. The zero and negative guard stays as it is.

Tests need to pin each of these down. For the height, show an option picker, let frames run, set the item height to 50, run frames again, and expect the picker view to be 7 × 50 tall. For the background, the draw test needs native graphics mode so the blend modes really composite; it expects white at a corner pixel and at the left edge of the middle row. For flings, exact framework physics are fragile, so the test should search for a drag pace whose Scroller final position, computed with the same velocity cap and starting offset, lands more than half a row past a boundary on the positive side. That is the case the old sign check got wrong. The test then replays that drag on a cyclic ten-row wheel starting at row 1 and checks that the reported position matches the row derived from that end point.

For cancel, drag up 1.2 rows, send ACTION_CANCEL, and expect the listener to record 1 (presumably reported by the reset to row 1) and then 2 once the wheel settles. The fling and cancel cases use a cyclic wheel, so wrapping across zero is covered as well.